The main screen and several other screens bind their views with ButterKnife, but they refer to the library through single-letter names: annotations like `@butterknife.a(a = ...)` and `@k(a = {...})`, and calls like `ButterKnife.a(this)`. These names are unclear, don't match the library's documented API, and make the code hard to read and maintain. I want every screen, adapter and dialog that uses view binding to use ButterKnife's normal public names, so the project reads clearly and builds against the library as published. The five-tab main screen must keep working exactly as it does now.

Today `MainActivity` declares sixteen view fields: the content frame plus an image, a label and a row layout for each of the five tabs. Each field carries `@butterknife.a(a = R.id...)`. In `onCreate` it calls `ButterKnife.a(this)` right after `setContentView`. A single `onClick(View)` method is tagged `@k(a = {...})` with the five `rl_tab` ids. The imports pull in `butterknife.k` and `ButterKnife` only. It is unclear what the single-letter names stand for. ButterKnife's public API uses `@Bind`, `@OnClick` and `ButterKnife.bind`, so I'm moving to those names.

I'm keeping the approach as it is and only renaming. Replacing ButterKnife with hand-written `findViewById` calls is tempting, since the companion `MainActivity$$ViewBinder` already does that work. It would widen the change, though, and drop the debounced click handling the binder provides through `DebouncingOnClickListener`. So I'll keep the annotations and switch to the standard names:
- `@Bind(R.id.x)` on each field
- `@OnClick({...})` on the handler, with the same five ids
- `ButterKnife.bind(this)` in `onCreate`

The imports become `butterknife.Bind`, `butterknife.OnClick` and `butterknife.ButterKnife`. The ids and field names stay exactly the same, so nothing else in the activity has to move. Order still matters. The bind call must stay after `setContentView` and before the code that touches the fields, such as `rlTab2.setVisibility(View.GONE)`, as the comment there already warns. The `onClick` switch keeps its fall-through for unlisted ids.

The binder class for `MainActivity` has to change with it. It should implement `ButterKnife.ViewBinder<T>` and use `finder.findRequiredView` and `finder.castView` in place of the two overloads of `finder.a`. Each row view is still fetched once into a local, stored in its field, and given the debounced listener.

The same rename applies elsewhere:
- `CreditMainActivity`
- `CreditFragment`, which binds against the inflated root view
- the two recycler adapters' view holders, which bind against `itemView`
- `GlobalDialogOne`

Other screens and their generated binders probably use the same single-letter forms, so I'll search the project for any remaining `butterknife.a`, `ButterKnife.a` or `@k(` references. A missed one would leave fields null at runtime or fail to compile.

For testing, launch `MainActivity` and check three things. All sixteen bound fields should be non-null after `onCreate`. `rlTab2` should be hidden. Tapping each visible tab row should reach `onClick` with the matching id and select that tab once, even on a fast double tap. Similar smoke checks for the credit screens, the fragment's recycler, the adapters' view holders and the dialog's title, message and OK button would confirm their bound views resolve.